The script op handled by dispatchPairCall sends its stack values to a generic pair handler. Its real job is to spawn a spell effect at the given position, so scripts that use it show no effect. It should spawn the effect, and its comment should state the number of ints it consumes.

Today dispatchPairCall lowers intStackSize by the scaled constant 819078199. It then passes two ints to Loader.pairHandler.call, along with the byte -21: the slot at the new stack base first, and the slot one above it second. The doc comment says two ints are consumed. That understates what the op takes, and the call goes to the wrong object. The fix is to send the same two arguments, in the same order, to the spell-effect spawner on Loader. I also update the comment to say three ints. I keep the decrement constant and the indexing as they are. I do not try to reinterpret the scaled arithmetic, because the slot ordering already matches what the spawner expects.

The comment notes that ResourceLookup.applyViewportOffset is the same op. That copy probably needs a look so the two don't drift apart. Loader must expose the spell-effects object with a spawnEffectAt method that takes two ints and a byte. A test should push known values and run the op. It should then check that the lower slot arrives as the first argument and the next slot as the second, and that intStackSize ends where the script interpreter expects.